The selection count badge only works inside the dialogs list screen. Its constructor accepts only that screen, it counts that screen's selected items, and it picks its colours from a global voice-chat theme check. The profile screen (ProfileActivity2) needs the same badge for its own selection of dialogs. The badge should be hosted by the profile screen, show how many dialogs are selected there, and use the voice-chat invite palette only when that profile screen is itself in a voice-chat group context. Its look and minimum count should stay as they are.

Right now CountBadgeView holds a DialogsActivity. Every resource it draws with comes through static accessors on that class: the text paint, the fill paint and the shared rect. The number it shows comes from DialogsActivity.getSelectedItems(activity), clamped by Math.max(1, …) so an empty selection still reads "1". The outer ring colour is chosen by Theme.usesVoipGroupColors(), a global check that has nothing to do with which screen owns the badge. So the view cannot be placed on the profile screen at all, and even if it could, it would count the wrong selection.

I'm retargeting the view to ProfileActivity2 instead of making it generic. Everything it touches is owned by its host: the shared paint and rect are recoloured on every draw for exactly that reason, and the count comes from the host's state. Pulling those out behind an interface would be cleaner in theory. But only the profile screen needs the badge now, and the drawing code is specific to the host's shared objects. So the field and constructor change type. The count comes from the profile screen's selectedDialogs collection, and the paint and rect accessors move to ProfileActivity2's static helpers. The voice-chat decision also becomes a question put to the host, not the global theme flag. A profile screen opened from a group call should probably pick the invite-members background, and one opened normally should not, whatever the global state is.

The colour lookups keep going through Theme.getColor(key, null). BaseFragment now gains getThemedColor, which would respect a screen's own palette. I'm holding that back so this move stays narrow and the badge looks identical to before. It is worth revisiting once the profile screen defines its own resource provider. The rest of the drawing stays as it is: the 12dp outer and 10dp inner corner radii, the 2dp inset that leaves the outer fill visible as a ring, the width rule the comment describes (at least 24dp, otherwise text width plus 8dp on each side), and the baseline fixed at 16.2dp from the top.

Other pieces have to line up with this. ProfileActivity2 must expose getTextPaint, getPaint, getRect and the voice-chat check as static accessors taking the activity. Its selectedDialogs must be reachable from this view. Every place that constructs CountBadgeView must now pass a ProfileActivity2. Any remaining construction from the dialogs screen has to go or be given its own badge, and I still need to search for those callers. Because the paint and rect are shared, anything else on the profile screen that draws with them must set its own colours too, as this view does.

A test should pin down several things. With no dialogs selected, the badge text is "1". With several selected, it shows that exact count. The background key switches between "voipgroup_inviteMembersBackground" and "dialogBackground" according to the host profile screen's own voice-chat state, not the global theme. A second draw after another user of the shared paint has changed its colour still produces the right colours.